The settings page tests only check that the alarm page picks up a changed preview setting after going back to the main settings page inside the same activity. Nothing shows that the stored value survives the settings screen being closed and opened again from scratch. The alarm-page test should also close the settings screen completely, open it fresh, go to the alarm page again and confirm the preview switch still shows the stored value. That catches the case where the value lives only in memory.

Right now `openAt` signs in, gets the activity from `openSettings()` on the shared base, waits for the account email, and taps the requested row. Only the `SettingsActivity` instance is kept. That is enough to press back through `onBackPressedDispatcher` and reopen the alarm page within one activity, but it gives the test no way to move that activity through its lifecycle. So the alarm test can only prove the value is re-read inside one living screen, not that it was persisted.

To tear the screen down and bring up a new one, I need the Robolectric `ActivityController`. I build `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()` in `openAt`, keep the controller in a lateinit field, and take `activity` from `controller.get()`. I do this here instead of changing `openSettings()` in the base class, because other tests probably use that helper and I don't want to change their behaviour. It is still worth checking that `openSettings()` does nothing beyond starting the activity that these tests rely on. Once the switch is confirmed off after the back navigation, I call `pause().stop().destroy()` and then `openAt(R.string.settings_alarm)` again.

One edge case is that `openAt` calls `signIn()` a second time. I expect that to be harmless against the API server replacement, but it needs a look. The reopened activity replaces both `controller` and `activity`, so any later step acts on the fresh screen. The test should pin down that the new instance shows the alarm title and the preview switch in the off position, which is the stored value rather than one carried in memory.